Several view models import classes under misleading aliases. In the settings view model, `AppResourceCleaner` is imported as `UserDataStore` and `CmpRepoDelegate` as `InjectDelegate`, so `UserDataStore().clearDown()` in the logout path reads like a data store call instead of a cleanup step. Readers should see the real class names, so the code is honest about what it calls and easier to search.

In the settings view model, `cmpRepo` is delegated through `InjectDelegate()`, which is really `CmpRepoDelegate`. The logout sequence calls `UserDataStore().clearDown()`, which really constructs an `AppResourceCleaner`. Neither alias adds anything, and `UserDataStore` is actively misleading: it implies persisted user data when the type is a resource cleaner. The same pattern appears in the frequencies, microphone recorder, record-microphone and record-message view models, with aliases such as `PromptDialogConfig`, `PlayableItemVM`, `RecordingMetadata` and `RecordingStatus`. I'm cleaning them up together so the codebase stays consistent.

The fix is to drop the `as` clauses and use the real names at each use site. I'm not renaming the underlying classes, because that would ripple across modules for no behavioural gain. The logd/loge logging aliases here, and other aliases elsewhere such as `ThemeColor` and `MapDataSource`, stay for now. I still need to check that the real names don't clash with other imports in each file. Since behaviour is unchanged, compiling is the main check. It's also worth confirming that logout still calls `clearDown` before `LoginManager.logout()`.